The supply stub repository no longer matches the supply model classes, so the module does not build and the offline stub data cannot be used. The acceptance flags on boxes and packages are set through a property name the models do not seem to expose. The compact task list and the seeded task pass values under the wrong parameter names: an id lands in `productIds`, a task type lands in `responsible`, and document fields the document model does not take are given. I want the stub to compile again and return sensible data, with each value under the field it is meant for.

Today the stub marks a box accepted through `accepted = true` inside an `apply` on the found box. The package accept and cancel calls do the same through `run { accepted = ... }`. The models probably expose the flag as `isAccepted`, so these three places need that name. The behaviour stays the same. An unknown box number or packageId is still ignored, and the flag is still set on the stored instance, so repeated accept and cancel calls toggle the same object. For the seeded task, whose `boxesInfo` is empty, box acceptance still marks nothing.

The bigger problem is in `generateSupplyPackageCompactTasks`. Each `SupplyTaskCompact` is built with named arguments that have slid out of place. `productIds` gets the task id string, `documentNumber` gets the list of product ids, and `taskId` is null. `responsible` holds a `SupplyTaskType`, `supplyDocumentType` is null, and the quantity `2` sits in `completedDetails` while `orderedQuantity` is null. The fix is to move each value to the parameter its type and meaning fit. The id strings go to `taskId` and the lists to `productIds`. `documentNumber` and `responsible` become null. The task types go to `supplyDocumentType`, `completedDetails` becomes null, and `2` goes to `orderedQuantity`. I keep all the other values as they are: the barcode, status, counterparty names, container counts, ordered lines, supply type and temperature mode.

I could loosen the model types to accept what the stub passes. But the stub is the thing that drifted, and real API mapping probably fills these fields correctly, so only the stub should bend. For the full task, `orderedQuantity` is null, and I set it to `0`. That suggests the field is non-nullable on the full task model. I still need to check that.

The seeded `SupplyTask` has the same drift. `oversize = false` and `hasInvoiceDiscrepancy = emptyList()` have their value types swapped. I set `hasInvoiceDiscrepancy = false` and give `oversize` the empty list. It is unclear why `oversize` is a list, and I should check the model before relying on it. `SupplyDocumentInfo` is built with fields such as `externalCallUrl`, `label`, `temperaturePercent`, `instruction`, `acceptedQuantityLimit` and `messageForReceivers`, which the model probably no longer has. I rebuild it with `useEDI`, `useVAT`, and the consignment and invoice number and date fields, all null. Now `useEDI` is true and `useVAT` is false. I should confirm that this does not change any stub flow that depends on VAT, or on the EDI path being off.

This file is not the only one that fails to build. In the attachments view model, `Transformations.map` becomes the `map` extension on LiveData, `contentIfNotHandled` becomes `getContentIfNotHandled()`, and `originalName` becomes non-nullable. A stray `else -> {}` in the middle of a `mapNotNull` lambda moves back into its `when`. In the defect remote data source, the finish call stops returning the `parseResult` value from a Unit function. After these edits I still need to look over the callers of the stub for anything that reads the fields I moved.

A test should check the stub's contract. Accepting a package sets `isAccepted` to true, and cancelling the same packageId sets it back to false on the same instance. An unknown packageId leaves every package unchanged. The compact list should return two tasks whose `taskId` values are the two id strings, with `orderedQuantity` equal to 2 and `supplyDocumentType` set to `ELECTRONIC_DOCUMENT` and `PACKAGES_REFUND`. The seeded task should report `hasInvoiceDiscrepancy` as false.